The applications listed for a user's profile rows in the user business object may not match the ones computed elsewhere for the same profile. The batched per-profile lookup keeps only active applications, sorted by name, while the per-row lookup goes through a different group query and probably also returns inactive ones. Both paths should return the same active, name-ordered list for a profile.

In the abstract base, `aplicacionsPerfils` fills a map keyed by the group id. For each one it builds a criteria on `Gustbaplicacions` restricted by `APLICACIO_ACTIVA`, joined through `GUSTBGRUPS_APPS` on `ID_GRUP`, and ordered by `nomAplicacio`. In `GusUsuariBOImpl`, `aplicacionsPerfil` instead calls `GusGrupBOImpl.criteriAplicacionsGrup(sessio(), idGrup, null)` and adds the same ordering. I need to check what that `null` argument does, but it most likely leaves out the active-only filter. That would explain why the row-level result can include applications the map leaves out.

I don't want to add an activity restriction to `criteriAplicacionsGrup`, because other callers of the group BO may need inactive applications too. My plan is to move the query body out of the `computeIfAbsent` lambda into a protected method on the base class that takes the group id. The map builder can then use it as a method reference, and `aplicacionsPerfil` can call it directly. The null-group case stays as it is and still returns an empty list. A test should cover a profile linked to one active and one inactive application. Both paths should return only the active one, ordered by name, and they should match each other.